After quick login, a notification is posted for each gift in the present list. Tapping an earlier notification does nothing, because only the newest notification still opens IndexActivity. Every gift notification should open IndexActivity when tapped, so users can follow up on any present they received.

In showLogin I loop over presentList and build a PendingIntent on each pass. Each one uses request code 0, the same Intent for IndexActivity, and FLAG_CANCEL_CURRENT. Because these intents are all equal, every call cancels the PendingIntent that the earlier notifications already hold. Only the last notification's tap target stays valid, and the others fail silently. Switching to FLAG_UPDATE_CURRENT returns the existing PendingIntent and updates its extras, which are empty here anyway. All notifications then share one live PendingIntent. The code could also give each one a distinct request code, such as the loop index, but that would only matter if the taps needed different data. Every tap goes to the same place, so one shared intent is enough.

The same pattern appears in QuickLoginNextActivity, BindPhoneActivity and LoginActivity, so I am changing them together and updating the comments that describe the old cancelling behaviour. An empty list still posts nothing. A test should post two or more gift notifications and check that tapping the first one still opens IndexActivity.